HighlightTest builds its chest fixture with fully qualified names inline, writing net.minecraft.block.Block.byName and java.util.Collections.singletonList. This is hard to read and does not match how the rest of the file refers to types. The test setup should read cleanly, and its behaviour should stay exactly as it is.

At the end of this test, after the highlights are ticked down to zero, the code places a chest at -3, 64, 0 with mc.field_71441_e.setBlock and fills it with a stack made by World.stack("minecraft:wool:14*2"). Both Block and Collections are spelled out with their full package paths inside the statement. It works, but it is noisy, and the file already imports its other types such as Minecraft and the GUI container classes at the top. The fix is to import net.minecraft.block.Block and java.util.Collections, then use the short names. The arguments and the chained fill call stay as they are.

I need to check that neither short name clashes with anything already imported or declared in the file. If one did, the fully qualified form would have been needed. The tidy-up in the related file, where an unused ItemStack import goes away, is the same kind of cleanup. No new assertion is needed. The test should simply compile and behave as before.